In 系统设置, picking 删除角色 and confirming the dialog (确定) does nothing. Confirming should delete the current role, leave the game for the role list with that role's slot emptied, and show 角色删除成功. Choosing 取消 should leave the game exactly as it was.

Results come back to the settings screen (id 23) through the event handler. Today it handles the selection event, and the back key via saveSettings. Any other event returns false. The confirmation for 删除角色 (messages[428]) reports result baseId(23) + 2, which falls into that unhandled branch, so 确定 is silently dropped. I add one more branch for kind == 1 with value ScreenStack.toKey(23) + 2, and leave 取消 unhandled so it changes nothing. The new branch reads the owner id from GameState.player before anything else, because the reset will probably clear it. It then pushes the role list (screen 10, stage 2) through StatusPanel.setupStage, resets GameState with true, and sends 1081 [i roleId, b 1]. That is the role list's own request, so the existing 1081 answer in PacketDispatcher.deleteRole should empty the slot there, and I don't need new reply handling.

The test should cover 取消 first: it returns to screen 23 and the map is still there. Then it covers 确定: it checks the 1081 request carries [i:20001, b:1], the dialog reads 角色删除成功, screen 3 is gone, screen 10 is on 10024, and slot 0 is zeroed.